The export routine in ExportTask writes three files in a row: the named CSV, RaceRender.csv and the named KML. It reuses one File variable called f2 for all three. The name suggests a second file, or one of a pair, which is misleading because the variable simply holds whichever output file is being written at the moment. I'd like the variable to have a name that says what it holds, so the export code is easier to follow. Behaviour and output must not change.

In the export method, the CSV section creates a File from root and name plus ".csv" and wraps a FileWriter for it in a BufferedWriter with a 128000 buffer. The RaceRender section and the KML section then reassign the same variable to a new File before opening their writers. The variable is only ever passed to the FileWriter constructor. Its name, f2, says nothing about that role and hints at a companion f1 or some second file, which costs a reader effort in a long method.

I'm renaming it to outFile in its declaration and in both reassignments. I considered giving each section its own final local, such as csvFile, raceRenderFile and kmlFile. That would clash with the way logfileStream is also reused, though. Keeping one reassigned variable keeps the change minimal and consistent with that pattern. A separate File per section would be a bigger restructuring than this cleanup calls for. The writers, buffer sizes, file names and the 0xFEFF first character stay exactly as they are.

The method is long, so I need to check that no other use of f2 remains after the KML writer is opened, for example in cleanup or a media-scanner call near the end. Any leftover reference would fail to compile, so the compiler catches a missed spot. No test should need to change. An existing export test, if there is one, should still produce the same three files with the same content.